The null checks in the log tree and the status fragments call helpers on q5.g_2 with names like e, d, b and g. Nobody can tell from the call which check is meant. The checks should read as the standard Kotlin intrinsics so the code is easier to follow and maintain.

Right now StatusSaverLogTree.f calls q5.g_2.e twice. Once it checks the incoming message, and once it checks the prefixed messageToLog, each time with the label "message". Only after that does it decide whether messageToLog is short enough (under 4000 characters) to log in one piece. The other fragments use the same pattern. In those files, e goes with parameter checks, d with expression-value checks, b with a bare non-null check, and g with an uninitialized-property throw. I will map each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will not add a local wrapper, because the standard names already say what they do.

The behavior should stay the same. The labels stay exactly as they are, and so do the positions of the checks relative to the 4000-character split. I still need to check that q5.g_2 really matches Intrinsics exactly, including the exception types it throws. The files not covered here need the same import and the same swap. A test should log one message below 4000 characters and one at or above it, and confirm the "[Status-Saver]--->  " prefix and the splitting are unchanged.